In the community fragment, the methods that fetch carousel images and hot keywords take a parameter named `accout`. The name looks like a misspelling of "account", but the value is really the number of items to request. Please give it a clear name that matches the "count" request field, and tidy how it is passed, without changing what is sent.

Both `getCarouselFigure` and `getHotKeywords` take an int named `accout`. They wrap it with `Integer.valueOf` before handing it to `requestUriBody.addBodyParameter` under the key "count". The name is misleading, since it reads as "account" when it is an item count, and it doesn't match the request key. I'm renaming it to `count` in both methods. Callers pass it by position, so none of them need to change. I'll still check for any reflection or string-based lookups, though that is unlikely for a parameter name.

I'm also dropping the explicit `Integer.valueOf` and passing `count` directly. If `addBodyParameter` takes an Object, autoboxing produces the same Integer, so the request body is unchanged. I still need to confirm whether there is an overload taking an int or a String, because that could change which method gets picked. A test should check that both requests still carry "count" with the caller's value, for example the same serialized body before and after the change.